The card diff callback and its neighbouring adapter classes override and call members by short, unclear names like `a` and `b`. These do not line up with the diffing and adapter APIs they actually extend. The card list module should compile against the real `DiffUtil.ItemCallback` and base adapter contracts, so that diffing works again.

`CardDiffCallback` currently overrides `a` and `b` and forwards to `adapter.diffItemCallback.a` and `.b`. The KDoc makes the intent clear: the first is item identity plus an equal `displayType`, and the second compares only the wrapped items. These match `areItemsTheSame` and `areContentsTheSame` on `DiffUtil.ItemCallback`. With the current names the overrides do not correspond to anything the callback declares, and the forwarded calls target methods that probably do not exist. I'll rename both the overrides and the delegated calls and keep the logic exactly as it is. In particular, a lone card that turns into the top of a group should still count as a different item, because its display type changes.

This only compiles if `diffItemCallback` is visible from outside the base adapter. That means making it `internal` in `DecoratedRecyclerViewAdapter`. The neighbouring code needs the same treatment: `m` becomes `onViewRecycled`, `itemCount` becomes `count` on header and footer, and `updateItems` becomes `submitList`. A test should check that a displayType change yields "not the same item" while the contents still compare equal.